The code passes bare numbers where Android expects named constants. Preference files are opened with mode 0, Snackbars are made with duration -1, and Toasts use duration 1. Comments have to explain what these numbers mean, for example "Mode 0 is MODE_PRIVATE" and "A duration of -1 is Snackbar.LENGTH_SHORT". The wanted outcome is code that states the mode and duration by name wherever these calls appear. Runtime behaviour must not change: the same private preference files are opened and the same short and long messages are shown.

In ProductSearchFragment, the add-to-cart path opens the "B2B-Administrator" preferences with mode 0 to read the stored id, which it sends as posId and which defaults to "". Its response handler builds three Snackbars with duration -1: a success message tinted colorPrimaryDark for code 200, the server message followed by navigation to nav_address for code 400, and the server message tinted colorredish for code 500. The values are correct, since 0 is Context.MODE_PRIVATE and -1 is Snackbar.LENGTH_SHORT. The problem is readability: a reader has to know the framework's values, or rely on the comments next to the calls.

I'll replace each literal with its constant. A Fragment is not a Context, so in this file I need an import of android.content.Context so I can write Context.MODE_PRIVATE. The Activity and Service classes can use MODE_PRIVATE unqualified because they inherit it. The Toast calls that pass 1 become Toast.LENGTH_LONG. Once the name is in the code, the "Mode 0 is MODE_PRIVATE" comments no longer add anything, so I'll remove that part and keep the notes about defaults, such as posId being empty when no id is stored and productType defaulting to 0. The comment above the first Snackbar in this file still describes -1 and should be updated or removed, since -1 no longer appears. I also want to check other files for similar comments.

This is a rename to equivalent constants, so the compiled values are identical and nothing about which files, keys, colours or navigation are used changes. I'm deliberately leaving the null-language handling in the other activities as it is, because it is outside this task. A test adds little here; I'll confirm it compiles and do a quick manual run of the add-to-cart outcomes for codes 200, 400 and 500 to check that the Snackbars are still short and the 400 case still navigates.